The base popup type in app.popup is still named ClientEventParam. That name says nothing about what the type is, and callers have to cast to it just to show a dialog. The popup base type should carry a name that says it is the popup itself. Every presenter, listener and helper should refer to it by that name so the popup API reads clearly.

Right now LiveCourseFollowPresenter builds its loadingDialog through a PopupDialog builder, with CommonUtils.decorateFooterItem applied, and then calls show() after casting to ClientEventParam. Across the codebase the callback interfaces use that same misleading name for their popup parameters. That includes PopupInterface.OnVisibilityListener's onShow and onDismiss, RecordBubble.ShowListener.onShow, onCreateView, and onAttachPresenter. It is used as a field type in places too, such as AppointDialogHelper.mPopup. The type is the common popup base, so I am renaming it to BasePopup everywhere. A local alias would leave two names for one thing, so I won't add one.

This is a pure rename with no change in behaviour. The cast in this presenter only changes its target type, and the show() call stays the same. Every implementer of the listener interfaces has to change its override signatures in the same step, or the @Override methods stop compiling. The rename also has to cover fully qualified references like app.popup.ClientEventParam, while instanceof checks against Popup stay as they are. There is no new behaviour to test. What needs checking is a clean build, and that no ClientEventParam references remain anywhere in the project.